Two test classes, MIBVehicleCommandTest and MIBVehicleTimeSynchroTest, each carry their own identical private helper. It lets main-looper time pass while the test car's transceiver advertises every second, and it waits out any open link before the clock moves. There is also an identical private "no link" check in each. This duplication is fragile: a fix to how simulated time passes has to be made twice and can drift. The wanted outcome is one shared, reusable way for these tests to advance simulated time per car. The tests should behave exactly as they do now.

Today each test class defines a private pass(long ms). For every 1000 ms step it calls car.trx.advertise(), sleeps 20 ms, waits through h.inblue.await until noLink() holds, and then calls h.idleFor(1000). noLink() scans MIBManager.getInBlueLib().getVehicleViewList() for the vehicle whose cidpu matches the car's, ignoring case. It returns false while that vehicle is CONNECTING, CONNECTED or DISCONNECTING, and returns true for any other status or when the vehicle is not found. The two copies are word for word the same. The only things that tie them to their class are the h and car fields they read.

The cause is simply that the helper grew up inside the tests, not in the harness. MibHarness already owns idleFor and the inblue await machinery, so time passing belongs there. Other options are a shared abstract test base class or a static utility. A base class would force an inheritance relationship on tests that currently just hold an h harness. A separate utility would still need the harness's inblue and idleFor. A method on MibHarness that takes the TestVehicle explicitly fits the existing style of calls such as h.vehicle(car) and h.addVehicle. So I add pass(TestVehicle car, long ms) there, with a static noLink(TestVehicle car) that does the same status check. MibHarness then needs the import of com.jallazo.inblue.sdk.Vehicle, and both test classes drop it.

The behaviour has to stay the same. The loop still steps in 1000 ms increments from zero while t < ms, so a non-multiple of 1000 still rounds up to a whole step, as before. The 20 ms real sleep before awaiting stays, because the link is probably set up on another thread after the advertisement. The "vehicle not found means no link" default also stays. One subtlety is that the old helper read the test's mutable car field at call time. The new one takes the car as an argument, so MIBVehicleTimeSynchroTest, which reassigns car via h.addVehicle(MAC), must pass the current car at each call. It does, because each call is written as h.pass(car, …).

Every call site changes from pass(n) to h.pass(car, n). In the command test that means the 9000/2000 lock timeout, the per-second unlock retry loop and the 11000/16000 sync-data sequence. In the time-synchro test it means the 10000, 2000/5000 and 8000 calls. The private helpers and their Vehicle imports go away.

No new test is needed. The existing assertions already pin down the timing semantics. Examples are no onCommandProcessed after 9000 ms but an OK lock after 2000 more, and the exact progress sequences in time synchronisation. If these still pass unchanged after the move, the shared helper reproduces the old behaviour.